The route definition's fields have been renamed across the project: the base token, the duration and the summary text now go by new names. The route hazes preparer still reads the old names, so it no longer builds. It needs to read the same values under their new names, with its current behaviour unchanged, so route hazes keep showing the right reference token, time and summary.

The loop in RouteHazesPreparer takes three values from the definition besides cost. If the route is not the reference one, it uses baseToken as the reference token. When no usable cached measurement exists, it falls back to duration for the seconds, and it seeds measurer.lastUpdate from duration when both measuredWidth and lastUpdate are zero. For a whole-route entry it uses summaryText as the summary. Those members are now baseRouteToken, travelTime and description. I will point these reads at the new names and leave the logic alone: which token is the reference, the cache comparison, the rule that only positive values refresh the cache, and the zero-value seeding.

I could add the old names back as aliases on the definition. That would keep two names for one value and let them drift, so I won't. travelTime still has to assign to the long fields seconds and lastUpdate without a cast, and I need to check that. RouteBalloonManager now compares routeModel.mode against definition.baseRouteToken, so whether that check still means the same thing needs a look. A test should confirm that a whole-route summary equals the definition's description. It should also confirm that an empty cache is seeded with the first cumulative distance and the definition's travelTime.